The Room implementation class for the voice-to-image database does not line up with the androidx Room and SQLite API. It overrides methods with unclear one-letter names such as `j`, `i`, `f` and `v`, reads base-class fields `h` and `a`, calls database methods like `G2` and `q3`, and imports migration, table-info and SQLite types from packages that are not the androidx ones. As a result it cannot build or run against the real Room library. It should match the standard Room contract, and it must behave exactly as it does today: same schema, version and identity hash.

Right now `VoiceToImageDatabase_Impl` builds its open helper in a method called `j`. The `RoomOpenHelper.Delegate(2)` it passes overrides `a` through `g`. Inside those, each SQL statement goes through `_db.G2`. The callback list is reached through a field `h`, and the opened handle is stored in a field `a` before a call to `D`. The class also has `i` for the invalidation tracker, `f` for clearing tables, `v` for type converters, `u` for auto-migration specs and `m` for auto-migrations. Its `AutoMigrationSpec`, `Migration`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from packages named `migration`, `roomutil` and `sqlite`.

The trouble is that androidx `RoomDatabase` and `RoomOpenHelper.Delegate` declare methods such as `createOpenHelper`, `createAllTables` and `onValidateSchema`, not these letters. With those names, every `@Override` points at nothing. The parameter types also have to be the androidx `SupportSQLiteDatabase` and friends, or the overrides still fail to match. The sibling implementations, `WebDatabase_Impl`, `TattooDatabase_Impl` and `AITattooDatabase_Impl`, are moving to the same names and androidx imports, so this class should follow the same pattern.

I will rename in place against the real API rather than keep the short names behind a bridge layer. Each name maps to a method by what its body does:
- `a` runs the CREATE statements, so it becomes `createAllTables`.
- `b` drops the table and notifies the callbacks, so it becomes `dropAllTables`. The callback's `b` becomes `onDestructiveMigration`.
- `c` becomes `onCreate` and calls each callback's `onCreate`.
- `d` becomes `onOpen`. It assigns `mDatabase`, calls `internalInitInvalidationTracker`, then calls each callback's `onOpen`.
- `e` and `f` become `onPostMigrate` and `onPreMigrate`.
- `g` becomes `onValidateSchema`, and `TableInfo.e.a` becomes `TableInfo.read`.

The configuration chain `a(config.a).d(config.b).c(...).b()` reads naturally as `builder(context).name(name).callback(...).build()`. `config.c.a` is the factory's `create`.

The behaviour has to stay byte-for-byte the same where it matters. The CREATE string, the version 2, and both hashes `4dbe831e…` and `0cdf6405…` must stay untouched, or existing installs fail identity checks. Order inside `onOpen` matters too: the handle is stored before tracker init and before callbacks, so they all see it. In `clearAllTables`, the steps are:
- call `assertNotMainThread`, then get the writable database through `getOpenHelper().getWritableDatabase()`;
- wrap the DELETE in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- in the finally block, run the `PRAGMA wal_checkpoint(FULL)` query and close it immediately;
- run VACUUM only when `inTransaction()` is false.

That guard matters because VACUUM cannot run inside a transaction.

Some things stay as they are. The `DBUtil.b` call in `onPreMigrate` keeps its `roomutil.DBUtil` import, and the `annotation.NonNull` import is unchanged. Whether those resolve against the library still needs a look. `VoiceToImageDaoImpl` and the base `VoiceToImageDatabase` probably need matching treatment as well. The type-converter map, which sends `VoiceToImageDao` to an empty list, and the empty auto-migration collections only change by method name.

A test should open this database through Room, in memory or instrumented, and check several things:
- `onValidateSchema` accepts a freshly created `VoiceToImage` table.
- `room_master_table` holds the expected identity hash.
- A registered callback's `onCreate` and `onOpen` fire.
- `clearAllTables` leaves the table empty without throwing.
- `getRequiredTypeConverters` and `getAutoMigrations` return what they did before.